The scan-to-win view model does not build against the libraries the project actually uses. It imports a `delays` package and calls RxJava `Single` methods, `LoganSquare`, `StringUtils` and `kotlin.Pair` through short names like `n`, `w`, `f`, `j`, `C`, `h`, `fromJson`, `first()` that do not exist in those APIs. The sibling promo view models have the same problem. I want this class written against the real RxJava 3, LoganSquare, StringUtils and Kotlin `Pair` APIs, with unchanged behaviour. That covers scan submission, the "already submitted" mapping to a 409, and the saved-state restore of the QR code list with its time offset.

Right now `ScanToWinViewModel` passes `Delays.of(1)` to the `PromoViewModel` constructor. Its Rx chains are written with one-letter method names. `Single.n` builds errors and `Single.w` wraps a value. `.f` casts, `.j` is a success side effect and `.C` resumes after an error. `.x` maps, `.p` flat-maps, `.h` delays and `Single.U` zips. The error parsing uses `LoganSquare.fromJson` and `StringUtils.h`. The pair is built with `Pair.create` and read with `first()` and `second()`. None of these names match RxJava 3 or `kotlin.Pair`, and it is unclear what `Delays` is meant to be. So the class cannot compile, and the intent can only be read from the comments and argument shapes.

Each call maps cleanly by position and arguments. `Single.n(throwable)` is `Single.error`. `Single.w(x)` is `Single.just`, and `.f(Object.class)` is `cast`. `.j(consumer)` is `doOnSuccess`, and `.C(fn)` returning a `Single` is `onErrorResumeNext`. `.x` is `map` and `.p` is `flatMap`. `.h(1L, TimeUnit.SECONDS)` is `delay`, and the three-argument `Single.U` with a combiner is `Single.zip`. `PromoViewModel` already uses `StringUtils.contains` for the same "already submitted" check, so I align with that and with `LoganSquare.parse`. `kotlin.Pair` has no static factory, so I use `new Pair<>(…)` and `Pair::new`, and I read it through `getFirst()` and `getSecond()`.

For the constructor argument, I follow the sibling view models and pass `BehaviorSubject.create()` instead of inventing a delay helper. A behaviour subject replays the latest result to a new observer, which is what a view model result stream needs after rotation. The base class's `execute` also has to accept a `Single` of any element type, because `fetchServerTime` in the shake model hands it a `Single<Date>`. The base should probably cast to `Object` itself, so callers keep working whether or not they cast first.

One call is not a pure rename. `getQrCodeList` is currently given `promo.getCodeListId()`, and that accessor probably does not exist on `PromoData` as the project has it. I switch to `promo.toJson()`, but whether that string is really what the endpoint expects for the code list parameter still needs a look against `PromosApi` and the server contract. I will flag it rather than assume. In the same spirit, the answer and shake models move to `getSubmissionLimit()` and the questionnaire's real accessors. Those need their own check.

Behaviour should stay as the comments describe. In `mapScanError`, an error body containing "already submitted" records the entry and saves the code. It then fails with a fixed 409 JSON body. Any other readable body is rebuilt with its original status and content type, because reading it consumes it. Non-HTTP throwables pass through unchanged. On restore, both saved-state keys are read together, emitted after a one-second delay, and executed with code 29. A fresh load validates server time before it requests the code list. The offset is computed as server time minus `elapsedRealtime` before the list request starts. `storeQrCodes` still writes both keys together so neither is saved without the other.

Tests should pin the error mapping. An "already submitted" body yields an `HttpException` with code 409 and the fixed message, and triggers `recordEntry` and `saveQrCode`. Another error body keeps its code and body text. An `IOException` while reading passes on what was read. For loading, saved state present means no network calls and a delayed emission with the stored pair. Saved state absent means both values get written. Successful submission should call `onScanComplete` and execute with code 94.